The parameters of `ExperienceConfigRepository.fetchConfig` are named `appId`, `recordDuration` and `geocoding`. Those names don't describe what the function is given, and the sync use case's named-argument call no longer matches them. The imports also point at old packages. The signature should name its inputs for what they are, and the file should build against the current `ExperienceConfigApi` and `CoroutineDispatchers` packages.

Today `fetchConfig` takes `appId`, `recordDuration` and a nullable `geocoding`. It passes them by position, with `appVersionName`, into `ExperienceConfigMapper` on the default dispatcher. The sync use case calls it with named arguments and supplies the license key and the session's `userId`. The second value, which it passes as `appVersion`, is meant to be a device name, which probably deserves a separate look. Because the names disagree, that call cannot resolve. I rename the parameters to `licenseKey`, `deviceName` and `userId`, and rename the caller's arguments to match, since the new names say what the values actually are. `userId` stays nullable because the session may have none. I also point the imports at `app.config.ExperienceConfigApi` and `app.coroutines.CoroutineDispatchers`.

The mapper still takes its arguments by position. Its constructor order therefore needs checking, so that `licenseKey`, `deviceName` and `userId` land in the matching slots. Any other callers of `fetchConfig` that use the old names need updating as well. A test should call `fetchConfig` with named arguments, including a null `userId`. It should then assert that each value reaches the mapped configuration in the right place.